The fenshi (intraday) chart code is cluttered with explicit casts that add nothing. Examples are casting list items to BaseFenshiItem and the model to SingleQuoteModel. The code should read cleanly and keep the same behaviour, so that the types are checked by the compiler instead of being asserted at runtime.

In onLineSelected, FenshiPresenter fetches the item at pos twice and casts it to BaseFenshiItem both times. That only makes sense if getItems() returns an untyped or wider list. Now that the presenter is parameterised with FenshiInfo, getItems() probably yields BaseFenshiItem directly, so the casts are dead weight. I'm removing them rather than caching the item in a local, which keeps the edit minimal. The bounds check, size() > pos, stays as it is. Positions past the end still leave the current selection untouched.

The same cleanup applies elsewhere. In TrendView, presenter.getModel() no longer needs a SingleQuoteModel cast. The float casts on the price-to-y mapping in TrendView and FiveDayView are also redundant, as long as the model's price getters return float. That needs a check, because if they return double, dropping the cast breaks compilation. A test should pin down that selecting a valid pos produces the same price string and index as before.